Activities identify their HTTP requests with bare integer literals, such as 21 for loading the entries of a saved table. The same number has to be typed at the request site and again at the response check, and it is repeated across several screens. A mistyped or clashing number silently drops the response. The request codes should have shared names, with no change in behaviour.

In the A19 add-table activity, getNetData posts to RequestUrls.EDIT_TABLE_DATA with the literal 21. onResponseResult then branches on command == 21 to clear isSubmitting and parse the earlier form data. A comment there explains what 21 means only because the number says nothing by itself. NewTableA19Activity uses the same 21 for the same endpoint, and it and other screens use 8, 165, 166, 170, 3 and 19. Nothing ties a number to its endpoint except the two places it is written. I will refer to each code through a named int in a shared cn.org.dorradex.common.Command holder. I will name it after its RequestUrls entry, for example EDIT_TABLE_DATA, so the pairing is plain.

The value has to stay the same. SimpleHttpUtil passes the command straight back, and any place I miss would still compare against the old literal. For that reason I replace both the sender and the checker in every activity at once. The constants need to be compile-time ints so they still work in comparisons and could be used in switch cases. The comment mentioning 21 should probably be reworded to refer to the name. No behaviour changes, so a test only needs to confirm that each constant keeps its earlier number and that the response branches still fire.